The host-app hooks object in kotlin.reflect is named `p`, and its fields have single letters (`g` for the order-kit navigator, `e` for the app-kit communicator). Call sites are unreadable, and it is unclear what each reference reaches. Give the object and its fields descriptive names everywhere they are used.

In GenericFormBottomSheetActivity, the code imports `kotlin.reflect.p` and touches `p.communicator` before it shows GenericFormBottomSheet. The comment says this fails early if the communicator is not set up yet. Other call sites reach the navigator through `kotlin.reflect.p.g`, and the login flow goes through `kotlin.reflect.p.e`. None of these names says what it holds. The fix is a pure rename. Adding aliases or wrappers would leave the cryptic names in place, so I won't do that. The object becomes HostAppHooks, `g` becomes `orderKitNavigator`, and `e` becomes `appKitCommunicator`. In this file, only the import and the early-access line change, and the fail-early access stays as it is.

Every reference has to move at the same time: the dining communicator, the action handler, the runnables, OrderSDK, the fragments, the Robolectric tests, and the KDoc that names `p.e`. The object's declaration also still needs a check. Nullability must not change. The `?.`, `!!` and null-check guards stay as they are. The existing tests, renamed to the new names, should still pass. They pin down that the navigator still opens its screens.